The view binding for the personnel performance screen, like its sibling statistics and settings bindings, looks up its views through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing. The binding should read as a required, typed view lookup, with the same fields, ids and error descriptions, and should match the other bindings being updated alongside it.

Today the `PersonnelPerformanceFragment_ViewBinding` constructor fills `rbAchievement`, `rbCommissionSetting`, `rbEmployeeCommission`, `radioGroup` and `fragmentContainerView` by calling `Utils.b` with the root view, an id, a "field '...'" description and the expected class. The arguments make the intent clear enough: find a required view and return it as that type. The name hides this, and it is unclear where a name like that came from. I want the call to say what it does, so I'm pointing every lookup at `findRequiredViewAsType` with the same argument list and order.

I'm keeping the edit purely mechanical. Ids, description strings, class arguments and field assignments stay exactly as they are, so the only thing that can change is which helper resolves. The sibling bindings, SalesStatistics, BillSetting, Statistics and Settings, get the identical rewrite. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and the same missing-view and wrong-type behaviour as `b`, and whether anything else still calls `b`. A useful test would inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that binding against a view missing one of these ids still fails with the field description in the message.